Two problems in Settings. Turning on auto-locate flips the switch and saves it at once, even if the app does not hold the location permission. It should ask for the permission first and turn on only once it is granted. Turning it off should still work at once. Second, picking a home wallpaper file that is not a picture makes the save fail badly and can spoil the wallpaper already saved. Such a file should leave the saved wallpaper and the switch as they were, and show the usual "图片保存失败" message. The settings tests should cover both cases.

Today `switchAutoLocate` toggles the row, writes `AppSettings.setAutoLocateEnabled` and posts `AutoLocateSwitchChangedEvent`, whichever way the switch is going. Turning it on therefore stores "enabled" without ever asking for location access, so the main screen may then try to locate with no permission. The plan is to branch on the current checked state. If the row is checked, the user is turning it off, and that goes through at once. Otherwise I run the existing toggle logic as the grant callback of a `LocationPermissionHelper` request, so the setting changes only once the permission is held. I reuse that helper rather than write a second permission flow in the activity, so the settings screen and the main screen ask in the same way.

The wallpaper path opens the `FileOutputStream` on `home_wallpaper.png` in the same try-with-resources as the input, then calls `BitmapFactory.decodeStream(in).compress(...)`. On a device, a file that is not an image decodes to null. That throws a NullPointerException, which the `IOException` catch does not handle, and by then the output stream has already truncated the saved wallpaper. I decode first. A null bitmap becomes an `IOException`, so the existing catch shows "图片保存失败" and returns before the switch or the setting is touched. The output file is opened only after a bitmap exists, so the old wallpaper survives.

The auto-locate test fixture needs to be more honest too. Right now BEIJING is both the located city and the selected one, and SHANGHAI is the only other city. That cannot tell "selection falls back correctly" from "the only city left happens to get selected". I change `store` to take a sort index and a selected flag, with the located city being the one at index 0. I also add HANGZHOU as a third city, and I make SHANGHAI the selected one, so the located city is not the selected one. After switching auto-locate off, the test waits for two stored cities. The first must not be selected, and the second must be HANGZHOU and selected, which matches the test's own comment that the last city left is the only selected one. The main-screen test's old removal step for the off event goes away, so this settings test is where that removal is now checked end to end.

For the permission path, the test then clicks the switch again. It asserts that the setting is still false right after the click, because nothing may be stored before the permission answer. It then takes `getLastRequestedPermission()` from the shadow activity and feeds back an all-zero results array, which means granted, through `onRequestPermissionsResult`. Finally it asserts the setting is now true. That checks both that a request is actually made and that the grant leads to the stored change. A denial case would also be worth a look, but the grant path is the one that matters most.

For the wallpaper, Robolectric by default decodes any bytes into a fake bitmap, so the failure would never show. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that invalid data decodes to null, as it does on a device. The test turns the switch on, registers a text stream under a content Uri, and delivers it as the picker result. It then asserts the toast text, that the saved file still decodes with a height of 3 as the earlier valid picture had, and that `isHomeWallpaperEnabled()` stays false.

Edge cases: I still need to check that `LocationPermissionHelper` calls back straight away when the permission is already held, so a user who has it sees no delay. I also need to check that the static `setAutoLocateEnabled(view)` still toggles the right view when it runs later from the callback.